The account-cancellation phone check page needs to talk to the server. It has to send the SMS code, fetch the devices the account is signed in on, and verify the code the user types. Users with several signed-in devices should see a risk page listing those devices first. Users with one device go straight to the reason page. Wrong codes and network failures should show a clear toast.

The nested Retrofit interface in BSAccountService currently declares calls that return RxJava Observables wrapping ServerResponse, for example the real-name call that takes SharkID and SharkToken headers. It has no endpoints for cancellation. The cancellation screen runs its server steps as coroutines on the main thread and relies on Retrofit's suspend support to move the I/O off it. So I'm adding three suspend functions that return ServerResponse directly rather than following the Observable pattern. They POST to /api/cancel/code/v2, /api/cancel/risk/v2 and /api/cancel/check/v2. The check call takes a VerificationCodeLogoutReq body and returns ServerResponse<Unit>, since only the code matters. The risk call returns a new CancelRiskResp data class holding the device model list, which needs its import.

The headers are nullable because the access token may be missing. The shared helper turns exceptions into a network-error toast, code 3009 into too-many-requests, 3010 into invalid-code, and anything else into the common handler or the server message. Tests should pin down three things. With one device, a correct code opens the reason page carrying the code and the device list. A wrong code shows the invalid-code toast. Two devices route through the risk page.